The pinch-to-zoom listener, and the other small listener and callback classes nearby, use names that say nothing or mislead. The constructor field that holds the camera is called as if it were a zoom ratio. Parameters are named p0 or p1, and a mode switch is called defaultInt. Rename these so the code reads plainly, without changing any behaviour.

ZoomScaleListener takes a Ref.ObjectRef holding a nullable CameraX Camera but calls it zoomRatioRef, which reads as if it held a float. onScale names its detector p0 and reads the scale factor through getScaleFactor(). I will rename the field to cameraRef and the parameter to detector, and use the Kotlin property detector.scaleFactor. The logic stays exactly as it is. The listener observes zoomState with a FloatRef, multiplies by the scale factor, calls setZoomRatio and returns true. The odd observe-inside-onScale pattern is probably questionable, but I am keeping this a pure rename and leaving it alone.

The other classes get the same treatment. defaultInt becomes kind in LanguageSelectionHandler, RetryClickListener and LanguageClickListener, matching the name CameraImageCallback already uses. The comment in RetryClickListener changes to match. Names like o, i, p1, string and bitmap1 become payload, intent, result, solution and androidBitmap. Any call sites that pass these constructor arguments by name would need updating, so I should grep for them. Nothing new is worth testing here. A build and a quick pinch-zoom check on a device should show that behaviour is unchanged.